The STEP serialisation code across the IFC entity classes wraps already-built strings in `new String(...)` whenever it builds a step line or a step parameter. This adds needless allocations and copies on a hot path when large models are written out, and it clutters code that many classes repeat. Writing should produce exactly the same STEP text as it does today, without the redundant string copies.

In IfcSurfaceOfLinearExtrusion, getStepLine adds each attribute (SweptCurve, Position, ExtrudedDirection, Depth) to stepLine by calling getStepParameter on it with the declared type's isInterface() flag. It appends "," or ");" to that result and then wraps the concatenation in `new String(...)`. getStepParameter itself returns `new String("#"+stepLineNumber)`. The expression inside the constructor is already a fresh String from concatenation, so the wrapper only makes one more identical copy. Java strings are immutable and nothing here relies on identity, so dropping the constructor does not change the output. I'll drop the wrapper and keep the bare concatenation. A StringBuilder rewrite of each getStepLine would be a bigger change, so I'm leaving it out of this pass.

The same pattern appears in many generated-style entity classes: IfcSurfaceFeature, IfcStairFlightType, IfcPump, IfcProxy, the IfcPreDefined* abstract classes, IfcSweptSurface and others. Each needs the same edit wherever the wrapper appears, whether at the start of getStepLine, in an attribute append or inside getStepParameter, and the edits must not reorder or change any string pieces, including "," and ");". The "*" and "$" branches stay as they are. It is probably worth searching the project for any code that compares these strings with == before counting on identity semantics anywhere. A test should serialise a few entities, such as a surface of linear extrusion with all attributes set and with some null, and check that the step line text is byte-for-byte unchanged.